The game loads content over plain HTTP, and on newer Android versions that traffic is blocked unless the app declares that it allows cleartext. The launch test should confirm that the built app has cleartext traffic enabled, so a manifest regression gets caught before it breaks loading.

The launch test in LaunchTest already starts a GameActivity and checks several manifest or window properties: the landscape requested orientation, and that FLAG_KEEP_SCREEN_ON is set on the window. Nothing yet checks whether the application permits cleartext HTTP. If the manifest attribute goes missing, or its default changes with a new targetSdk, the game probably fails silently at runtime rather than in tests. The only other file changing is probably the manifest, though that is not code, and I should confirm the attribute is declared there.

The least intrusive check reads app.getApplicationInfo().flags and tests the ApplicationInfo.FLAG_USES_CLEARTEXT_TRAFFIC bit, mirroring the flag-mask style already used for the window flag. That needs the ApplicationInfo import. I am asserting on the resolved flag and not parsing a network security config, because the flag is what the platform exposes for the manifest attribute and is simple to pin down. The test should fail if the flag bit is clear.